When a scene whose action turns an automation on or off ("action/automation/setSwitch") is saved and then opened again from the Smart tab's scene list, the edit page does not handle that action properly. It should load it as a normal, usable action, show it in the action list, and let the user save the scene again without losing or breaking it. At the moment such scenes probably can't be edited cleanly, which matters because switching an automation is a supported scene action. The existing automation page test should cover this round trip.

The current test creates a scene whose single action has uri "action/automation/setSwitch", with params naming the automation's rule id and a switchStatus of 0, and it checks the request body. It stops there. Nothing confirms that the same scene can be reopened from the list and edited. My guess is that the edit path parses existing actions into the presenter's TCA list and does not treat the automation-switch action as a known, valid item. The action would then be dropped or flagged unusable, and saving would fail or strip it. The parsing on the edit side still needs a look, and so does whatever decides whether an action is usable. That is where the fix belongs, so creation and editing agree on this action type.

For the test, I extend the existing scenario instead of building a new fixture. The server stubs already hold the created scene, so the list should reach three rows, and the new scene sits at adapter position 1. To get there I keep the SmartTab from openCreate in a field rather than a local variable. I also widen the page field from CreateSceneActivityScene to SceneBaseActivity so it can hold the EditSceneActivityScene started from smart.main.

The test should pin down three things. The edit fragment's presenter must end up with exactly one entry in getTcaList(), which proves the action was accepted and not filtered out. Tapping component_save must succeed, and the activity must finish. A row click launches the activity after a delay, so I idle the main looper for two seconds before reading the next started activity. I also await the list size rather than assuming it, so that slow loads do not make the test flaky.